When someone tries to bind an email for the first time and the request cannot reach the server, the email screen falls back to the pending state, even though no address is stored. The bind form and the typed address should stay, so the user can retry.

Today onFailure hides the loading indicator and shows the network toast. It then calls showPendingState for any failed 7000 or 7002 request, and leaves the screen alone for 1005. That fallback only makes sense when an email is already stored. For a first-time bind, userInfo.getEmail() is probably empty, so switching to the pending view throws away the form and what the user typed. The cleanest fix is to guard the 7000 branch with !CommonUtils.isEmpty(userInfo.getEmail()) and keep 7002 always falling back. I am not changing showPendingState itself, because the 7002 path still needs it unconditionally and other callers probably rely on it too. I also need to update the comment, and check that userInfo cannot be null at this point.

A test should bind with the server unreachable. It stops the server, fills email_atv_emailinput with "me@example.com" and clicks titlebar_fl_right. After it settles, the screen should still read "邮箱 | 绑定 | me@example.com".